The Discover screen groups posts into one row per hashtag, but posts loaded while scrolling are handled badly. A post on a later page whose tag already has a row never appears, unless it also carries a tag that is new. A later-page post that shares a tag with the first page can instead produce a second row with the same title. Users should see one row per tag. Posts from every page should land in the row of their tag, and genuinely new tags should get new rows at the end. Today, older posts under popular tags simply disappear from Discover.

On the first load, DiscoveryFragment collects each post's tags into tagNames and builds a row for each one. The persistent set `tags` is meant to remember which tags already have rows, but the first page never adds to it. In getPaginatedPosts, a tag becomes a row only if it is missing from both `tags` and `addedDescription`. The loop then builds a TagPost for each entry in `addedDescription`, so only tags new to this page get anything. That explains both symptoms. A tag first seen on an earlier paginated page is skipped, so its new posts are dropped. A tag first seen on page one is not in `tags`, so the next page that has it appends a duplicate row.

My fix is to seed `tags` from the first page as well, and to loop over all of `tags` when a page arrives, not just the new ones. For each tag I look in `data` for the row whose TagPost title matches. If that row exists, I add this page's matching posts to its post list. Otherwise I fall back to the current path, which adds a new HomeTimeline item if the list is not empty. I thought about dropping `addedDescription` and rebuilding every row from scratch, but that throws away the posts already loaded and resets rows the user has scrolled. Appending in place keeps them. A tag with no posts on this page probably yields an empty list, and adding an empty list is harmless. The lookup casts every `data` entry to TagPost, which assumes every row is a tag row; that still needs a check. I also need to check whether the inner adapter notices the grown list.

A test should post one tag across several pages and scroll twice. It should then assert the row titles in order with no duplicates, and check that each row's inner item count equals the total posts for that tag.